Tapping a question in the help/FAQ list can crash the app. If a tap lands while the list is being updated or a row is being recycled, the row has no position at that moment. Taps in that window should be ignored rather than crash.

In FAQAdapter, both click handlers read holder.getAdapterPosition() and use the result directly. They use it for items.get(position), for the tracking call TrackerUtils.eventHelpAnswer(context, position), and for the expand/collapse colour logic. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while the holder has no current position. Nothing checks for that value. A click that arrives during a layout pass or after the holder is detached therefore indexes the list at -1 and throws before the tracker is ever called.

The simplest fix is to return early in each listener when the position equals RecyclerView.NO_POSITION. The user's tap is simply dropped. I prefer this to caching the position at bind time, because a cached position goes stale after items move, which is why the code reads it at click time in the first place. Both listeners need the guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that it neither throws nor sends a tracking event.